The order-details screens and their helper code still read the basket's delivery mode through a direct property. Basket now exposes its delivery mode differently, so these call sites need updating to keep building and to keep showing the correct mode.

Today the order-details mapping builds SimpleOrderDetailsData from deliveryMode.deliveryModeType and decides whether to produce a vehicle description by comparing that same value with DeliveryType.ELVETRO. The collapsed and expanded order-details views read basket.deliveryMode the same way to build the type label, to choose which pick-up or elvetro button to disable, and to create the click listeners. Basket now seems to expose the mode through getDeliveryMode() rather than a plain property, probably as part of wider reshuffling, since StoreRepository is also being imported from a different package elsewhere. I'll leave Basket as it is and update every reader to call getDeliveryMode().

The swap is one for one: deliveryModeType is still read from the result, so the non-elvetro null branch and the pick-up/elvetro button logic are unchanged. Any other readers of basket.deliveryMode elsewhere in the project still need a look. A test should check that a pick-up basket gives a null vehicle description and an elvetro basket does not, and that deliveryMode in the output matches the basket's type.